When a user's country is unknown, the profile avatar shows a flag badge for the "unknown" value, which looks wrong or empty. An unknown country should look the same as having no country at all: a plain avatar with no flag badge.

AvatarView takes a nullable UserCountry and draws the flag badge in the bottom end corner whenever the country is non-null. It loads the image through painterResource(country.getCountryFlagResId()). UserCountry has an UNKNOWN entry, and that value is non-null, so it gets a badge too. Whatever flag resource UNKNOWN maps to, probably a placeholder or a generic image, shows up as a misleading badge. The call site in ProfileSettingsView says only that a null country means no badge.

I could change getCountryFlagResId or have callers map UNKNOWN to null before the call. Guarding inside AvatarView keeps the rule in one place for every caller, so I'll treat UNKNOWN exactly like null there and update the call-site comment to match. Whether other places render flags for UNKNOWN still needs a look. A UI test should check that the badge is absent for both null and UNKNOWN and present for a real country.